The screens that control the empty/loading/error overlay call setErrorType with bare integers such as 4, 1, 2 and 9. A reader has to guess what each number means. The calls should state the overlay state by name, so the code reads clearly and the codes cannot be mixed up.

In this activity, three places set the overlay with emptyLayout.setErrorType(4). The first is handleVodProgramList. The second is handleRTFLiveInfo. The third is the error handler, which only reacts when requestLogic equals the name of RequestRTFLiveInfoLogic. In all three places the intent is to hide the overlay. EmptyLayout already exposes named states, including HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. Other screens use these names, which map 4, 1, 2 and 9. So I can switch to EmptyLayout.HIDE_LAYOUT without changing what happens at runtime, as long as that constant really equals 4. I should check that in EmptyLayout.

I am not adding a new enum or wrapper method. That would touch every caller and change the setErrorType signature. This activity probably already imports EmptyLayout, but I need to confirm it. Some other screens will need the import added. Values that have no named constant in use here, such as 7, can stay as they are for now. A test would check that each screen still ends in the same overlay state as before: hidden after a successful load and after a live-info error.